When a user has refused the storage permission once, local sync on Android 6 and later stops asking for it again. Android reports that a rationale is due, and the code treats that as a reason not to request. The sync then goes ahead without write access and gives no explanation. A refused permission should be asked for again, with the reason shown first.

Right now the code reads the WRITE_EXTERNAL_STORAGE state when an external storage path exists. If the permission is not granted (checkSelfPermission returns something other than 0), it asks shouldShowRequestPermissionRationale on API 23 and up, and calls ActivityCompat.requestPermissions only when that returns false. The rationale flag is true precisely after an earlier denial, so that is when the code goes silent. The comment above the block even describes this as the intended rule.

I will always request when the permission is missing. When a rationale is due, I show the reason first. A long Toast with a new string, storage_permission_rationale, is enough here. A dialog that waits before requesting would be nicer, but it needs its own callback flow, and the request already happens inline. Below API 23 the flag stays false, so behaviour there is unchanged. The string resource has to be added, and the comment rewritten. A test should set the rationale flag for WRITE_EXTERNAL_STORAGE and check that the Toast text appears and that the last request on the sync activity is exactly that one permission. It should also check that the sync itself still succeeds.